In the blog banner list, a banner with no image URL shows the picture left over from whichever banner its recycled row held before. The wrong image appears next to that banner. Banners without an image should show an empty image area instead.

In onBindViewHolder of BlogBannerAdapter, the image is only touched when banner.imageUrl is non-null and non-empty. In that case ViewHelper.setImageFromImagePathWithOriginalSize loads it into ivGiybiLogBannerItemImage, with pbGiybiMainBlogBannerProgress as the progress view. In every other case nothing happens, so the ImageView keeps the drawable from the previous bind. The existing comment says as much. The listener is already reset on every bind for the same recycling reason, but the image is not.

The fix is to clear the image on the missing-URL branch by calling setImageDrawable(null) on the ImageView, and to rewrite the comment to say the recycled image is cleared. I'm not going to route empty URLs through the helper, because I don't know how it treats them. It probably still needs a look to see whether an earlier load that finishes late could repaint the image after I clear it. That depends on how the helper manages requests. I'm also leaving the progress bar alone. A test should bind a banner with an image and then one with a null or empty URL to the same holder, and check that the image view ends up with no drawable.